The logcat handler in SdkLogger maps java.util.logging levels to Android log priorities using bare integers such as 2, 3 and 6. A reader has to know logcat's numbering, or trust the comment, to check the mapping, and nothing ties the numbers to the platform's definitions. The wanted outcome is a mapping that reads as the named Android priorities, with the same behaviour as today.

Right now the static block fills levelMap with FINEST, FINER and FINE mapped to 2, CONFIG to 3, INFO to 4, WARNING to 5 and SEVERE to 6. The publish path falls back to 2 when a record's level is not in the map. The comment above explains that 2 is VERBOSE and 6 is ERROR, but the code itself never says so. I'll use the android.util.Log constants instead: VERBOSE, DEBUG, INFO, WARN and ERROR, and also Log.VERBOSE for the fallback.

Those constants are the logcat priorities 2 through 6, which is what the comment already claims, so the emitted priorities should not change. Log is probably already imported, since the handler writes to logcat. That still needs a quick check, because no import edit is planned. I'm keeping the map rather than switching to a comparison on level values. The map handles custom levels cleanly through the fallback, and it keeps this a rename and not a logic change. A test should pin each standard level to its priority and check that an unmapped custom level still comes out as VERBOSE.